Two classes have names that say nothing about what they do. `ImageLoader4` is the Glide-backed image loading wrapper, and `ShortlistFragment2` is the fragment that lists shortlisted properties. They should be renamed to descriptive names, `GlideImageLoader` and `ShortlistedPropertiesFragment`, and every caller updated to match, including the shortlist adapter and HomeActivity. Behaviour must not change. The point is that readers can tell what these classes are without opening them, and the project keeps compiling.

In ShortListAdapter, each row builds an avatar through `ImageLoader4.GlideWrapperBuilder`. It sets a letter-avatar placeholder and error placeholder and a `CIRCLE_CROP` scale type, then calls `load()`. Separately, `deselectEntity` casts the context to HomeActivity, fetches pager page 1 and casts it to `ShortlistFragment2`, then calls `updateShortlist(entity, false)`. Neither name tells a reader what the class is. The numeric suffixes probably reflect earlier iterations that were never cleaned up.

I'm renaming the classes themselves rather than adding typealiases or wrapper classes. Keeping the old names alive would leave two names for the same thing, and that undercuts the cleanup. Because it is a pure rename, the nested `GlideWrapperBuilder` and `ScaleType` members keep their names, and only the outer qualifier changes. The explanatory comment in `deselectEntity` names the fragment, so it has to be updated too, or it will go stale. The cast still throws ClassCastException for any other host, and I'm leaving that as is. HomeActivity needs its imports, the `addLeadRelative` handler that instantiates the fragment, and the header avatar builder updated. Any other references across the project still need a search, including XML layouts or manifests that might name the fragment.

There is no behaviour to test beyond compilation. A build plus a quick check that avatars load and that unshortlisting still reaches the fragment on page 1 should be enough.